The invest graph delegate is very hard to maintain. Its chart setup, constraint layout code, view helpers and selection listener call methods and types through short, unclear names instead of the libraries' public APIs, and the divider themes are lettered styles (A to G) that say nothing about their purpose. The theme is being moved to descriptive style names, and related item fields are being renamed. The delegate should read in those terms and still build, with chart, header colors, time-range buttons and selection reporting behaving exactly as they do now.

Right now this delegate draws an equity line chart, colors the header rows by theme, and lays out a row of time-range buttons. Almost every library call goes through names I can't read: `cj.i_2` and `cj.h_2` for the data set and data, `R0`/`S0`/`Q0`/`X0` for styling, `hj.d_2` for the value-selected listener with methods `b` and `a`, `ConstraintSet.p`/`s`/`w`/`i`, `b2_2.b` for child views, `p0_2.k()` for an id. Some comments in the file already describe the intent: hidden axes, a constraint chain. The calls themselves just don't say it. On top of that, `DividerStyle` is moving from `DividerStyleA`..`G` to `Primary`, `Secondary`, `Tertiary`, `Muted`, `Subtle`, `Strong` and `Accent`. The item is also moving to `onFAQ` and to `textIntrinsicStyle` on the balance style, so this file won't build until it follows.

My plan is to write each call as the public API it stands for. For the charting library that means `LineDataSet` with `setDrawIcons(false)`, `setDrawFilled(true)`, `fillColor`, `mode = HORIZONTAL_BEZIER`, `cubicIntensity = 0.1f`, `setDrawCircles(false)`, `setDrawHorizontalHighlightIndicator(false)`, `lineWidth = 2.5f` and `color`. Then `LineData` with values off and highlight on, followed by `notifyDataChanged` and `notifyDataSetChanged`. The chart gets `setExtraOffsets`, `isEnabled = false` on the description, axes and legend, and `animateXY(300, 300)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, reading `e.x`. For layout I use `clone`, `connect`, `createHorizontalChain` and `applyTo`, plus androidx `children` and `ViewCompat.generateViewId()`. I'm keeping the structure as it is and not folding this into a broader refactor, so that the only risk is a wrong name mapping, which the compiler mostly catches.

The theme letters need care. From the drawable and color mappings in the file, F is `Primary`, E is `Secondary`, G is `Tertiary`, C is `Muted`, B is `Subtle`, A is `Strong` and D is `Accent`. The fill-color `when` and the header `when` both group E with F, so they become `Secondary, Primary`. The background branch keeps `dividerF` for `Primary` and `dividerE` for `Secondary`. The header `when` has no D case today, so I'm adding an empty `Accent` branch. That makes it exhaustive and states outright that D changes no header colors. The comments that still say "E and F" or "DividerStyleD" could be reworded later; the one about the header branch I'm updating now.

Edge cases stay as they are. Selection still ignores a null entry and only looks up an index when `e.x` is below `item.graphDataSet.size`. Reused buttons are still matched by count only, keep their labels, and get their selection, listener and colors refreshed. An existing button id is kept and a new one is generated only for `View.NO_ID`. The Accent background is kept only when the button already has one. The reuse path still ends with a bare `toList()` on the children, whose result isn't used, just like before.

Other places need to line up as well. The `DividerStyle` enum and every other user of the old letters, the item's `onFAQ` field, and whatever type carries `textIntrinsicStyle` all need a look. Sibling delegates are getting the same treatment; for example the stock list icon now uses Glide's `RoundedCorners`.

Tests should pin behavior, not names. For each style, the button background and text color should stay the same, and so should the header colors, including Accent leaving them untouched. The chart should get its data with values hidden and highlighting on. `onValueSelected` should pass the matching data point for an in-range x and nothing for an out-of-range one, and `onNothingSelected` should pass null. A first bind should animate while a rebind with data only invalidates. Buttons without ids should get one, and the chain should anchor the first button left and the last one right.